On the forgot-password second screen, tapping the set-up button only checks that the confirmation field is filled in. The new password itself can be empty, and the two entries can differ and still be sent. Network failures give no feedback, and an unparseable server response can crash the screen. Users should be told clearly what went wrong in each of these cases.

In onViewClick for bt_set_up, the only check is TextUtils.isEmpty on et_password_confirm. That lets an empty et_password go through to goSetting, and so does a mismatched pair. I want both fields required, with the existing empty-field toast kept. I also want a separate toast when the two strings differ, and it has to return before goSetting. I compare with getText().toString().equals, because Editable itself doesn't implement content equality. The empty check comes first, so the comparison never runs on blank input.

In the request callback, onError is empty, so a failed call does nothing visible. I'll show a toast there. In onSuccess, GsonUtil.GsonToBean can probably return null on bad JSON. Then checkCodeBean.getStatus().equals("200") throws, and it would also throw if status is null. I'll guard the bean for null with its own toast, and flip the check to "200".equals(status). The existing success branch stays as it is. Tests should cover an empty first field, mismatched passwords, matching passwords reaching the request, a null bean, and a null status.